Tidy up small readability issues in NetMailSession before more mail work goes in. The recipient-building loop uses a throwaway local that adds nothing. In the contact-formatting helper, the builder's name suggests a list even though it builds one comma-separated string. Behaviour must stay exactly the same: same recipients set, same formatted output.

When recipients are set, the loop builds an InternetAddress from each MailContact's address and name. It puts that into a local `to` and then copies it into `toAddress[i]`. The local has no other use, so I can assign straight into the array. In `contactsString`, the StringBuilder is called `stringList`. It actually builds "name<address>" pairs joined by commas, then deletes the trailing comma. Renaming it to `contactsBuilder` says what it holds. I'm only changing names and not touching the control flow.

The edge cases have to behave as before. A null or empty list still skips the block and returns an empty string, because the trailing-comma deletion sits inside the non-empty guard. The InternetAddress constructor can still throw the same exception it did. No other files change alongside this, and none of these are public signatures. A test should check that two contacts format as "a<x>,b<y>" and that null or empty input gives "". It should also check that the recipient array keeps its order and names.